The budget set-up screen's keyboard "done" handler does not fit the rows it is attached to. It expects a common row base that the head, sub and category-amount rows probably do not share, and it treats set-up category rows as a holder type that is not the one the adapter creates. It should accept the rows the budget list actually builds, so confirming an amount from the keyboard keeps working.

EditorActionHandler takes a holder and a type code. Type 0 casts the holder to HeadCategoryViewHolder and type 1 to SubCategoryViewHolder. Any other value casts it to SetUpCategoryViewHolder. The constructor declares the holder as app.util2.BaseViewHolder. The budget rows that get this listener probably derive straight from RecyclerView.ViewHolder, so requiring that base blocks passing them in. The category-amount rows are CategoryAmountViewHolder, which the new limit-confirm action is also built around. Casting those rows to SetUpCategoryViewHolder would fail, or would not compile if that class is gone. So I widen the parameter to RecyclerView.ViewHolder and change the fallback branch and onSetUpCategoryAction to use CategoryAmountViewHolder.

I could make every budget holder extend BaseViewHolder instead. But head, sub and amount rows do not need anything from it, and a plain ViewHolder is the narrowest type that still holds all three. The per-type casts already give each branch its concrete holder. Everything else stays as it is: the dispatch on type and the check that any actionId other than 0 or 6 returns true. I still need to check that every place that builds the handler passes a matching type and holder, since a wrong pairing still fails at the cast. A test should give each type its own holder and check that ids 0 and 6 reach the category-amount path while other ids return true.